In the sample task field provider, the version id field is bound to the wrong task table column. The `versionId` field should read and write the task's version column, like the internal id field uses its own matching column. Otherwise task version data is taken from or stored in the wrong place.

In `SampleTask`, `internalId` is built as a `Global.InternalIDField` on `TaskTableDef.internalIdCol`. `versionId` is built as a `Global.VersionIDField` with provider id 2 and field number 150, on `TaskTableDef.versionIdCol`. The comment above says both fields are bound to their `TaskTableDef` columns. The version column constant I want is `idVersionCol`, so I am switching `versionId` to `TaskTableDef.idVersionCol`. The provider id, the field number and the other fields stay as they are. This probably ties in with a wider renaming of lookup calls, such as the workflow setup moving from `Global.lookup` to `Global.getViewName`.

I still need to check that `versionIdCol` is not used anywhere else, whether it still exists, and whether it holds a different column. Other field providers that bind a version id field need the same check. A test should build the sample task fields and confirm that `versionId` resolves to the `idVersionCol` column.